Tapping "forgot password" on the log-in form should open the reset-password form with the email already typed on log-in carried over, and record the click in analytics. Today the tap only shows the form, and the click goes untracked.

Today onResetPasswordClick in OnBoardingActivity calls showResetPassword inline and clears isLoading when the animation finishes. ForgotPasswordClickAction does the tracking, but nothing uses it. It also does the opposite of what a click needs: it calls animateViewOut and reads the binding through getBinding(). I will make that action call showResetPassword on activity.binding.resetPassword, passing ForgotPasswordDismissAction as onAnimationFinished. Then the click handler just runs it through runIfNotLoggedIn. The trackInWebView call stays after the animation starts, so it fires immediately. The two KDoc comments need to say "shows" and "animating in".

ForgotPasswordDismissAction needs a look to confirm it still does what the removed isLoading = false did. The test should type the email on the log-in form before tapping, and assert the reset form opens with that same email. After submitting, it should wait for a Content view state holding HomeState.PasswordRecovered for that email, instead of waiting on the log-in field. It should also check that the recovery row exists.